Running the CMHReload command from the server console, or from any sender that isn't a player, makes the command handler throw instead of being handled. Non-player senders should be able to run the command like players can, without the handler failing.

Right now onCommand casts the incoming CommandSender straight to Player before it even checks which command was sent. The server console and command blocks are not players, so that cast throws a ClassCastException and the command fails. The reload branch only needs what every CommandSender already has: operator status, a permission check and a way to send messages. So I'll keep the sender as a plain CommandSender. I'll leave the local variable named player so the rest of the method compiles without changes, and drop the now-unused Player import.

The other choice would be an instanceof check that turns away anyone who isn't a player. But that would still block console reloads, which is the whole point here. I still need to check that nothing later in the method calls a method that only Player has. A test should send CMHReload from the console and confirm the cast error is gone. The op and permission checks should keep behaving the same for players.